Composable lambdas such as the session web view top bar assume the composer they receive is always a concrete ComposerImpl, and they fail with a cast error when it is not. They should work with any Composer they are handed, so rendering stays robust when a different Composer implementation is supplied.

Right now the lambda in SessionWebViewLambda hard-casts its composer argument to ComposerImpl. Only then does it check shouldExecute with the force bit and the mustRun flag, and call activity.TopBar or skip. If the composer is any other Composer, that cast throws before any of the skip logic runs. The same cast appears in ActionDispatcher, AuthContentLambda, LiveBlogContent2, PlayerHubContentLambda, SearchFragmentLambda, ComposableBlockLambda and TextSelectionColorsKt, so I want one consistent approach everywhere.

I plan to route the conversion through a ComposerImpl.of(Composer) factory rather than patch each call site with its own instanceof check. That keeps the adaptation logic in one place. Callers then only need to treat the argument as Composer, which means adding the androidx Composer import; the RecomposeScopeImplKt import probably comes along with it. I still need to check that of returns the same instance when it is already a ComposerImpl. A test should pin that identity, and also confirm that shouldExecute still skips when the changed bits are 2.